Several test classes each repeat the same steps for starting the SIP service and registering the logged-in user's account, with small differences in how they idle afterwards. These copies drift apart and clutter the tests. We want one shared, consistent way to bring SIP up in tests.

Today the call-history test builds FastCallService with Robolectric.buildService(...).create() and then calls SDKFastCall.loginAccount with UserDataManager's sip, hash and host. The SIP, recording, Calls and Contacts helpers repeat those two lines, but they differ afterwards. Contacts.registerSip idles for 100 ms, SipTest's registered() calls idle(), and the call-history and recording tests idle until SDKFastCall.isSipRegistered(). Only some keep the service instance they build. I'm putting this in TestSupport as startSip(). It creates the service, logs the account in, idles the main looper once, and returns the service so the SIP tests can still hold on to it.

Because the helper returns the service, SipTest and Calls need no separate copy. Callers that wait for registration keep their own idleUntil on SDKFastCall.isSipRegistered(). In this test that means the FastCallService and UserDataManager imports go. The regression to watch for is that the call-back test still reaches a registered SIP state before it opens the history list.